When a free collage is reloaded after a re-layout, for example after changing the canvas ratio or border in the background panel, the loader keeps the stale item list. It should rebuild whenever that list holds anything besides the photos, so the canvas and saved image come out right.

Right now loadItems decides whether to rebuild by comparing ItemUtils.getFreeItems().size() with infoList.size(). If the counts match, it keeps the existing items and copies their states into infoList, index for index. The problem is that a re-layout adds a grid container to the item list. That container is probably not counted among the free items, so the free-item count still equals infoList's size and no rebuild happens. The extra container stays in the list, and the state copying and rendering then work on the wrong set of items.

The fix is to also require ItemUtils.getAllItems().size() to equal infoList.size(). Only a list that holds exactly infoList's photos is kept; anything else goes through clearItems and the anchor-point rebuild. I am keeping the free-item check alongside it rather than replacing it, because both counts have to match. I will update the doc comment to say this. A test should open a free collage, change the ratio and border spacing in the background panel, save, and check that the saved JPEG has the chosen aspect ratio, for example 9/16.